When emoji support is switched on for a TextView that shows a password, the password transformation must stay exactly as it is, so masking keeps working. A helper that was never set up should only record the enabled state and leave the view's filters alone.

The existing test already pins down that a single-line transformation gets wrapped: the view's transformation becomes an `h` whose field `a` holds the original. The same wrapping probably happens to a `PasswordTransformationMethod`, replacing the instance the framework checks for password masking. I want the enable path, reached through `new f(view, true).a.c(true)`, to skip wrapping when the current method is a password transformation. The input filter is still installed, so the view ends up with one filter. Leaving password fields out of emoji processing entirely would drop the filter too, so I am not doing that.

The second case is the helper made with `false`, whose `a` is an `f.c`. Calling `c(false)` on it should set only its flag, `a.c`, and not add another filter. A test should check that the password instance stays the same, that the flag is false, and that the filter count stays 1 after both helpers run.